The home data cache no longer builds against the rest of the app. Callers reach the singleton as a property, and they read and write the new-user welfare model through getter- and setter-style calls that the cache does not offer. The synchronous banner, feed, product and item loads also fail to compile against the current RequestManager and expert-wall request. The goal is a cache that compiles again and behaves as it does now, so the home screen keeps loading.

Right now the companion of HomeDataCache exposes the singleton only through getInstance(), which reads instanceLazy.value. There is also welfareModel, a NewBoyWelfareModel? that callers probably want to reach as getWelfareModel and setWelfareModel. I will add an instance property backed by the same instanceLazy, so both spellings return one object. I will add a getter and a setter that simply read and assign welfareModel. Because welfareModel is probably a property whose own accessors already use those JVM names, I give the new functions distinct @JvmName values to avoid a signature clash. The other managers in the app are getting the same kind of alias treatment, so this stays consistent with them. Renaming the callers instead would spread the work across files I would rather leave alone.

The four private loaders call requestSync and then only check respo.b() and call get(), discarding the result. The compiler probably cannot infer requestSync's type parameter from a Type argument, so I pass <Any> explicitly. That leaves the null and b() checks and the discarded get() as they are. For loadProducts, the list type now comes from RecommendExpertWallRequest.wallType() in place of getListType(); I need to confirm it describes the same list shape. A test should check that instance and getInstance() return the same object, and that a welfare model set through the setter, null included, reads back unchanged.